When the downward compatibility section of the file export configuration is present, the converter ignores its retry-geometry-export and JT continue-on-error settings. It always uses the class defaults instead. Users who set these options expect them to take effect. The defaults should apply only when the section is absent.

Today, when fileExport and its getDownwardCompatibility() are non-null, the block copies format, geometry type, templateCATPart, dwcMapping, createJtForClass and catFileFormatForJt. It never touches retryGeometryExport or jtContinueOnError. Those two fields therefore keep whatever they were initialised to in the class, whatever the configuration says. The comment even documents this as intentional, but it is the bug: a configured value is silently dropped. The fix is to read isRetryGeometryExport() and isJTContinueOnError() inside the same guarded block, next to the other downward compatibility assignments, and to rewrite the comment so it says the defaults hold only when the section is absent.

I keep the null guard as is. If the section is missing, the class defaults must still survive, and that matches how the other fields behave. The getters return booleans, so once the section exists the configured value (true or false) always wins.

Tests should cover two cases. With the section absent, both flags keep their defaults. With the section present and each flag set opposite to its default, the flags take the configured values. Where these flags are consumed downstream probably deserves a quick look too.